Every caller that reads a plate stage from the model's plate stage list has to cast the element to PlateStage before it can call getJob, setJob or removeJob. These casts clutter the cutting table and XPS state code and are unchecked. The list should hand back PlateStage directly, so callers need no casts.

Right now the Idle state decides whether to enter RunJob by taking element 1 of model.getPlateStages().getList(), casting it to PlateStage and comparing getJob() against UdmJob.NOJOB. RunJob, Reset, XpsStateBase and XpsServerModel do the same cast on elements 0 or 1. The cause is probably that the list behind PlateStageList is not typed with PlateStage, so get returns a more general type. I would rather type the list itself, probably by making getList return a list of PlateStage, than add a typed helper on the model. That fixes every caller at once and lets the compiler check the element type.

Once the casts go, the PlateStage import in Idle and Reset is unused and goes too. RunJob, XpsStateBase and XpsServerModel still name PlateStage in their declarations. Behaviour stays the same. Idle still needs at least two stages, and the XPS code needs at least one, or get throws.

Other users of getList still need a look, in case they add non-PlateStage elements. A test should check that Idle moves to RunJob exactly when stage 1 holds a job other than NOJOB.